The text-drawing call in RichTextBox passes anchors as the bare numbers 20 and 17, and a comment has to explain what they mean. Other code has similar magic numbers. Replace them with the named Graphics constants so the intent is clear. On-screen behaviour must stay the same.

When RichTextBox is not using a custom font, it draws each line with graphics.drawString. The anchor is 20 when alignment is 0 and 17 otherwise. The comment above the call explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. I'll express the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These evaluate to the same values, so rendering does not change. The comment stays, because it still describes the alignment rule (0 means left, anything else means centred). The custom-font branch passes no anchor and is untouched.

The same cleanup applies in two other places. The static infoAnchor short gets the same TOP|LEFT expression. That is a compile-time constant that fits in a short, so no cast is needed. In SpriteFrame, the transform 0 passed to Image.createImage becomes Sprite.TRANS_NONE, which needs the game Sprite import. Since every value is identical, a test only needs to confirm that left and centred lines still render in the same positions.